The parameter names in the booking interface don't match what callers pass or what implementations do with the values. Booking creation and update take an address, not a note or coupon. The status updates carry order, payment and token/signature values. `getOrders` takes a limit and an offset. Rename the parameters so the contract reads correctly.

`BookingInteraction` currently names the second argument of `saveNewBooking` and `updateBooking` "note". Yet `BookingManager` calls it `couponCode`, and `BookingApiProvider` calls it `couponId` or `couponCode`. All of them forward it unchanged into `NewBookingRequestBuilder.getBuilder`. The value is really the booking address, so I'm aligning all three layers on `address`. The status methods take `note`, `txnId` and `rpId`. I'm renaming these to `orderId` and `paymentId`, plus `token` for the plain update and `signature` for the RP variant, matching the gateway response fields. `getOrders(page, pageSize)` becomes `getOrders(limit, offset)`, and its javadoc changes to "Takes limit before offset". In `BookingApiProvider`, `applyCoupon`'s `activityId` becomes `bookingId` to match the interface.

These are rename-only edits. Argument order and types stay the same, so no call site breaks at compile time. Renaming is better than reordering, which would silently swap same-typed strings. The real risk is existing callers that already pass values in the old assumed meaning. I still need to check the callers of `getOrders` in particular, because "page" and "limit" imply different numbers. The `BookingApiProvider` implementations of the status methods and `getOrders` probably need the same renames. A test should pin down that the value passed as `address` reaches the request builder, and that `getOrders` forwards limit and offset in that order.